The coroutine classes in the contact, call-log and contact-search code refer to the standard coroutine types through unclear short names such as N8.c_2, O8.a_2 and j9.x_2. In CallLogUpdateJob, for example, the constructors, create, g and invokeSuspend all use these names. A reader cannot tell that they mean a continuation, the suspension marker and a coroutine scope, so the code is hard to review or change safely. These classes should use the real Kotlin coroutine types by name, the same way in every file. Behaviour must stay exactly as it is.

CallLogUpdateJob is a single suspend-lambda class with three modes, chosen by `variant`. Mode 2 carries only `contactId`. Mode 1 also keeps an a0_2 state in `payload`, and mode 0 keeps a CallLogDatabaseClient there. Every constructor passes its continuation, typed N8.c_2, to `super(2, continuation)`. `create` returns N8.c_2. `g` casts its first argument to u0_2 in mode 2 and to j9.x_2 in the other two, casts the second to N8.c_2, calls `invokeSuspend` and returns J8.o_2.a. `invokeSuspend` loads O8.a_2.COROUTINE_SUSPENDED into a local. None of this is wrong at run time. The trouble is that the names say nothing about what they are.

I map each name to the type the code plainly uses it as. N8.c_2 is a Continuation: it is the completion argument and the return type of `create`. O8.a_2 is CoroutineSingletons, since COROUTINE_SUSPENDED is its only use. j9.x_2 is a CoroutineScope, since it is the receiver in `g`. I add imports for all three and change only the type positions. The sibling classes get the same treatment so the naming matches everywhere: ContactEmailCoroutine, ColorStateJob, LowStorageCheckCoroutine, and LiquidDragHandler's scope field and `invoke`. I could put a comment beside each odd name instead, but that leaves the real types hidden behind the unclear names. I also leave P8.i_2, X8.e_2, J8.o_2 and the u0_2 cast in mode 2 as they are. What they stand for is less certain, and guessing wrong there would change meaning.

Every rename has to refer to exactly the same type as before. Two places matter most. `create` carries @Override, so its new signature must still match the method it overrides in P8.i_2. I still need to check the base class's signature. The casts in `g` also matter. If CoroutineScope and j9.x_2 were ever different types, the mode 1 and mode 0 casts could start throwing ClassCastException where they used to succeed. The mode 2 cast to u0_2 stays, so that mode's receiver handling does not change.

Nothing outside the type names should move. The constructors still set `variant` to 2, 1 and 0 and store the same fields. `g` still returns J8.o_2.a whatever `invokeSuspend` gives back, and `invokeSuspend` keeps the same switch over `variant`. The other files and their callers have to compile against the new parameter types too. I probably need to search for the remaining uses of N8.c_2, O8.a_2 and j9.x_2 in files I am not touching here.

A test should build each of the three modes and call `g` with a scope and a continuation. It should check that `g` returns the unit value without a cast error and that each mode keeps its `contactId` and `payload`. It should also check that `create` gives back an instance of the same mode bound to the new continuation. A clean compile of the whole module matters just as much, because most of the risk in this change is a signature that no longer matches.